The settings screens' checkbox handlers call a class and methods whose names suggest analytics event tracking ("report", "track … action"), but what these calls actually do is store the user's gallery and camera settings. The row model type also has an unclear numbered name. This misleads anyone reading the adapter code and sits confusingly next to the real analytics calls. I want these types and methods named for what they do, persisting setting values and representing one settings row, across every caller, with no change in which settings get written or how the checkboxes behave.

Right now the checkbox click handler reads the new state from isChecked() and branches on adapter.mode. In GALLERY mode it builds an EventReporter over adapter.settingsStore and calls trackGalleryAction(intPos, "1") or "0". In CAMERA mode it does the same through trackCameraAction. In both modes it then casts adapter.items.get(intPos) to Selection2 and calls setSelected so a rebind keeps the state. Despite the names, this persists settings rather than reporting events. The sibling listener also imports AnalyticsManager for real tracking, so "EventReporter" and "track" send a reader to the wrong place. Selection2 tells nothing about what it models.

I am going to do a straight rename. EventReporter becomes SettingsWriter, and its methods become write…Setting and write…Option. Selection2 becomes SettingItem. A thin alias or a deprecated wrapper keeping the old names would leave two vocabularies in the codebase, and there is nothing external that needs the old names kept. The rename must stay purely nominal. The writer maps a type and position to a setting name and passes those names through exactly as written, so I must not touch any of the string keys. The "1"/"0" values, the intPos argument and the setSelected calls keep their current form. ALL mode stays as it is.

The same rename runs through the other checkbox listener, the gallery and camera settings activities that build the rows, and the doc comments that describe the row order the writer's methods assume. Those comments need to name the new methods. Other callers of the old names probably exist and still need a search. A test should pin down the following for each mode. Toggling a checkbox at a given position writes "1" or "0" to the same setting as before. The item's selected flag follows the checkbox. ALL mode does not reach the writer.